In the patient queue test for Scan-and-Share entries, nothing checks that the hand-over panel and its Assign button stay hidden until the doctor asks to assign. If the panel showed on load, the test would not catch it. The test should pin down that it starts hidden.

The test marks a queue entry with IsFromScanAndShare, opens the queue for "email", and waits until patientQueueAdapter reports one row. It then taps the row's scan_layout, takes the latest PopupMenu, and fires menu_assign_doctor through its click listener. The rest of the test, which probably looks at the hand-over panel after that click, is not something I am going to change. Nothing in this test checks the state of the panel before the menu item is chosen, so a regression that shows primaryButton as soon as the list loads would go unnoticed.

I only need to add one assertion, placed after the adapter wait and before the row click: assertFalse on fragment.binding.primaryButton.isShown(). I use isShown() instead of checking visibility on the button, because isShown() also returns false when a parent view is hidden, which matches how the panel hides. I also add a short comment saying why the check is there. No production code needs to change for this.